The doc comments in the generated view-state classes refer to mViewCommands.b and mViewCommands.a, but the code calls beforeApply and afterApply. Readers can't match the comments to the calls. The comments should name the real methods so the documented call order is easy to follow.

In CategoryProductsView$$State, every method builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls each attached view and then passes the command to mViewCommands.afterApply. The class Javadoc and the inline comment about the empty-set case describe this order but call the two steps "b" and "a". Those names don't match anything in the body. The same mismatch probably runs through all the $$State classes, so I'm changing them together and keeping the wording consistent: beforeApply for the step before the check, afterApply for the step after the loop.

This is a comments-only change. The calls, the null/empty guard and the unchecked cast through the raw Set stay exactly as they are. I'm fixing the comments rather than adding aliases, because the code already uses the right names. There's no behaviour to test. A text search for "mViewCommands.b" and "mViewCommands.a", and for bare "a"/"b" in these comments, should find nothing left, and everything should still compile.